After the home screen is closed, it still reacts to category data coming in from the database. If a new group is posted under a category once the activity has been destroyed, the card stack on the dead screen is rebuilt anyway. This wastes work, can touch views that no longer belong to a live screen, and may cause crashes or leaks. A destroyed home screen should stop reacting to category updates entirely.

HomeActivity builds its CardStackLayout from the categories under "Category" in the database. Each category card gets a title and a ListView of its groups. The listener that feeds this data is probably attached in onCreate or onStart and never removed. So when a child such as Category/c3/groups changes later, the callback still fires and swaps in fresh card views, even after destroy. The fix I have in mind is to keep a reference to the listener and the query it was attached to, then detach it when the activity goes away: in onDestroy, or in onStop if it is attached in onStart. I want to check where it is registered before picking. Guarding the callback with an isDestroyed check would hide the symptom, but the listener would still be registered and would still hold the activity, so removing it is the better choice.

For the test, I set up the activity, idle, and hold the view at stack index 1. Then I run pause, stop and destroy, push a new UploadNewGroup ("Net Practice") under Category/c3/groups, and idle again. I assert with assertSame that index 1 is still the same view object. Identity is a stronger check than counting children, because the rebuild would produce a new view at that spot.